The program-tap handler in the live player's EPG dialog is hard to maintain. Its string checks go through helpers whose names give no clue what they do: m_2.H, m_2.G, m_2.J, m_2.L and e.N. The clock field is typed as EpgClock from a package called result. To see whether a check means "blank", "case-insensitive equals" or "contains", a reader has to open another class. I want this handler to use plainly named standard string operations and a clock type that matches where the clock lives. Nothing that users see should change: live, catch-up and not-started taps, the URLs built, and every toast stay exactly as they are.

The onClick path sorts a tapped EpgProgram into one of three cases. In the first, the program is live: start is above zero, end is after start, start is at or before now, and now is strictly before end. It then plays streamUrl with the third flag set to false and shows "正在直播：" plus the title. In the second, the program has already started, so it tries catch-up. It takes catchupSource as a template. If that is blank and catchupMode is "append", it builds one from streamUrl plus "?start={start}", or "&start={start}" when the URL already has a '?'. It then fills in the placeholders and plays the result with the third flag set to true. In the third case it plays live with the not-started toast. The logic is fine. Every string operation, though, goes through helpers with unclear names.

Going by how each helper is used, H is an is-blank test, G compares catchupMode with "append" ignoring case, N checks for a single character, J is a literal replace, and L is a case-sensitive starts-with. Kotlin's StringsKt has each of these: isBlank, equals with ignoreCase true, contains(char, false), replace(…, false) and startsWith(…, false). The surrounding classes are already moving to kotlin.text.StringsKt, Intrinsics and Unit, so using the standard functions here keeps this class consistent with them. I could add small private Java helpers instead, but that just brings back a layer of indirection. The stdlib calls say what they mean right at the call site.

The local epgClock is currently typed EpgClock, but it is read from EpgTimeUtils.clock. I'll type it as EpgTimeUtils. That only compiles if the clock field is really declared with that type, so I need to check that field's declaration. I also need to see whether the local is used later in the method. If it isn't, it's a candidate for removal afterwards, though not in this change.

The ignoreCase arguments need care, because a wrong flag would change behaviour without any error. The append check has to stay case-insensitive, so "APPEND" still counts. The http prefix check has to stay case-sensitive, both on the template and on the final URL. The replacements have to stay literal and case-sensitive. The order of replacements is safe: "{start}" cannot match inside "{starttime}", and "{end}" cannot match inside "{utcend}", because the closing brace is part of each token. A '{' with no later '}' still survives the pattern cleanup. A URL equal to the untouched template is still treated as having no catch-up URL. The explicit null checks before the toast isBlank calls stay. Calling isBlank on a null catchupSource or catchupMode from Java would probably throw, so I should confirm that LivePlayerActivity never leaves those null. The error toast still depends on catchupSource itself, not on the template built from it.

The imports for k3.e, k3.m_2 and result.EpgClock go, and kotlin.text.StringsKt comes in. This relies on the Kotlin stdlib being on the compile path, which the sibling classes already seem to need. LivePlayerActivity is changing at the same time. playUrl, streamUrl, catchupSource and catchupMode have to keep the names and signatures this handler calls, so I'll recheck them once that class compiles.

A test should pin down the behaviour rather than the calls. A tap exactly at start plays live, and a tap exactly at end goes to catch-up. An unparsable start ends in the "该频道不支持回看" toast when catchupSource is blank. Append mode is case-insensitive and picks '&' or '?' correctly. Each placeholder is substituted, including {timestamp} as whole seconds and {duration} as the length in seconds. Unknown {foo} tokens are stripped. A template with no placeholders gives the "回看地址格式不支持" toast.